Several UI test classes repeat the same business-user login by hand: open login, swipe to the business tab, type company, user and password, send, then pass the SMS code. This test class has its own private copy. Every copy must change whenever the login screen changes. I want one shared way to reach the dashboard as the business user, and a separate way to only send the credentials.

In this test class, the private `logInBusiness(driver, user, company)` only sends the credentials. It clicks login, waits for `StartChain.LOGIN`, sets the `vp_login` pager to item 1, types into the three business fields and clicks login. The soft-OTP test first splits `BUSINESS_USER` itself. It then calls `enterOtp` and waits for `DASHBOARD` inline, without first waiting for the `et_otp` field. MerchantJobsTest has its own version, and CardlessJobsTest, PendingApprovalJobTest and both investments tests each copy the steps inline. I am moving this into `StartChain` in two layers. One helper only sends the login, because after soft OTP is activated the second login has to stop at `et_pin`, not at the SMS code. The other helper sends, waits for `et_otp`, enters the code and awaits the dashboard.

One helper taking a flag would hide that difference, so I am keeping the two apart. Here the first login becomes the full helper, the relogin becomes send-only, and the private function and the local split go away. The `ViewPager2` import in this file may become unused, but it still needs a look. The soft-OTP test should still pin that the second login reaches the dashboard through the PIN alone.